The profile image collector is hard to read and hard to maintain. It extends and implements classes with unclear names, builds its image request through a class from an ads SDK's internal package, and hardcodes the images base URL as a string literal. It should instead be written against the standard Kotlin coroutine and flow types and the Coil image-loading API. The base URL should come from the app's shared configuration. Behaviour must stay the same: on SUCCESS the image loads with a crossfade, placeholder and error drawable; LOADING does nothing; FAIL only logs.

Right now `ProfileImageLoader` holds the emitted value in `dataStatus` and switches on its status inside a method called `l`. On SUCCESS, when the profile response is non-null, it joins a fixed base URL literal with `getData().getImage()`. It then fills a `qf` object with that URL and the target view, calls `d(500)`, `c()`, and `f` and `e` with `R.drawable.bottom_nav_bg`, and hands the result to an object obtained from `f1.a_2.a(context)`. FAIL logs `getError()` under "TAG". LOADING falls through. Any other status throws `J0.c_2`, and the method returns `v3.l_2.a`. The supertypes `B3.h_2` and `J3.p_2`, the continuation type `z3.c_2`, and the methods `e`, `j` and `l` have names that tell a reader nothing.

The problem is that these names hide what the class does. From the shape I can see what the pieces are. The constructor passes arity 2 and a completion to super. `j` builds a fresh instance holding the value. `e` calls `j` and then `l` with the unit value. `l` takes the suspended marker and then checks the result. That is a suspend lambda with `create`, `invoke` and `invokeSuspend`. So the honest fix is to extend `SuspendLambda` and implement `Function2`, using `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. It is also a problem that an image request comes from a class under `com.google.android.gms.internal.ads`. An internal ads class is no dependency for image loading to lean on.

For the image request I'm going to Coil directly. That means `Coil.imageLoader(context)`, and an `ImageRequest.Builder` with `data`, `target`, `crossfade(500)`, `placeholder` and `error` on the same drawable, then `enqueue(builder.build())`. The mapping of `p`, `g`, `d`, `f` and `e` follows from the arguments they take. The bare `c()` call has no argument and no clear meaning. I'll leave it out rather than guess a Coil equivalent, so I need to check that the rendered result doesn't visibly change. I could keep a thin wrapper around the current builder, but that leaves the ads-internal class in the graph, which is exactly what I want gone.

The base URL literal moves behind `Constants.imagesBaseUrl()`. The same prefix is built in the home, profile and profile-update collectors, and each should read one source. I'll still concatenate the raw image name with no encoding, so the URLs come out the same as long as the constant returns the same prefix.

I'm also making the class implement `FlowCollector`, with `emit` delegating to `invoke`. That way it can be passed straight to a flow's collect without a wrapper lambda. The sibling collectors (`HomeProfileImageCollector`, `ProfileImageCollector`, `ProfileImageUpdateCollector`) get the same treatment in step. Two of them also gain a one-argument constructor that passes a null continuation. The call sites that build these collectors need checking, because they currently pass the old continuation type.

A test should pin down four things. A SUCCESS emission with a non-null response enqueues exactly one request whose data is the configured base plus the image name, targeting the given view, with `bottom_nav_bg` as both placeholder and error. LOADING enqueues nothing and returns `Unit.INSTANCE`. FAIL enqueues nothing and logs the error. SUCCESS with a null response does nothing. It should also cover that `emit` and `invoke` behave the same, and that each emission runs on a fresh instance made through `create`, so values from consecutive emissions don't leak into each other.